Mentors who write messages or case notes while offline never see them delivered. The app keeps them locally, but nothing sends them once the connection comes back, so they sit unsent. When a mentor's dashboard next loads with a working connection, those pending mentor items should be sent to their cases, attachments included.

Messages written offline are already stored through StorageUtils, and StorageUtils.getUnsentMessages() returns them with userType, caseId, message, isMessage and an attachment held as bytes. Nothing on the mentor side reads them back. The natural retry point is MentorDashboardViewModel.retrieveAllCases(). It already checks isNetworkConnected() before calling makeRequestForCases, so I'll flush the pending items in the data class just before that request. I filter to userType "mentor" so items belonging to other user types are left alone. I reuse MentorCaseData.sendMessage instead of writing a second upload path. That means its viewModel parameter has to become nullable, with the updateView/messageSent/requestFailed callbacks called null-safely, because no case screen is open here. For the context I use MelrazoApplication.context.

Edge cases: the attachment bytes are decoded back into a Bitmap, and null passes straight through. caseId is converted with toInt(). I clear each item from the DB before sending it, which stops a second dashboard load from sending it twice. The cost is that if the send then fails, the item is gone, and I should check whether sendMessage stores it again on failure. A test should confirm that mentor items are sent once and removed, that other user types stay stored, and that a null viewModel doesn't crash.